Across the app, Butter Knife annotations such as @BindView and @BindString have no resource IDs. Nothing ties each field to its view or string. SeasonGridCarouselHolder and other holders and screens need each binding to name its resource explicitly, so the bindings resolve and the code builds.

In SeasonGridCarouselHolder the four view fields (mainImage, mainTitle, contentLength, episodeRating) and the episodeRatingLabel string carry bare @BindView and @BindString. Those annotations need an ID argument. Without one, Butter Knife has nothing to resolve, and the field names don't match the layout IDs anyway: mainImage is episode_image and mainTitle is feed_title. So I can't derive the IDs from field names. I have to look up the real IDs in the layout and strings resources and pass them explicitly: R.id.episode_image, R.id.feed_title, R.id.content_length, R.id.episode_rating, and R.string.episode_num_rating. That also means adding the com.torsarex.R import.

The same fix has to go into the other holders and screens: EpisodeHolder, NewEpisodeTabletHolder, LiveChannelHolder, SocialPager, ClassicMagazine, and the Kotlin article holders. Their @BindDimen, @BindInt and @BindColor fields need it too. @Nullable bindings keep their annotation. For a test, I'd inflate each holder's layout, then check that binding fills every non-nullable field and that episodeRatingLabel matches the episode_num_rating string.